The proximity screen behaves badly at the edges. Leaving it with Back keeps its C2C listener registered. A name or a switch flip made before Play services connects is half applied. A map that becomes ready after the connection is never centred. A deleted location comes back when the screen is revisited. Without location permission the switch stays on although nothing was registered. A deleted geofence is sent again with the next one. The screen's saved state, the switch and the registered fences should always agree, and closing the screen by any route should clean up after it.

Today only the exit button in Proximity calls GeofenceController.release() and removes c2CListener. onDestroy just calls releaseObj(), so leaving with Back leaves the listener attached to the application. The screen's location string sLOC comes from the launch intent's "Location" extra. After a deletion, a return to the screen probably rebuilds from that stale extra instead of the record the screen just edited, so the deleted place reappears. I want onDestroy to do the same release as exit, and I want sLOC read through prefMgr.readLocation(sCam).

The Play services client connects independently of the map. onPositiveClick saves the current map position even when mLat is still null, so a name entered early either fails or saves nothing meaningful. I'll make it a no-op until there is a position. onCheckedChanged already ignores the flip when the client isn't connected, but the switch stays visually checked. Putting it back with setChecked(!isChecked) keeps the UI truthful. The reverse ordering needs handling too. If the client connects before onMapReady, onConnected has nothing to centre. onMapReady should call onConnected itself when the client is already connected.

The saved flag uses isChecked, which says what the user asked for, not what happened. It should use isGeoAdded, which onResult turns off when adding failed. For that to work, GeofenceController.onResult, which is empty today, has to forward the status to the interface given to init, guarded for null after release. When addGeofences throws SecurityException because permission is missing, the controller silently swallows it. I'll remove the just-added entry from mGeofenceList and report GEOFENCE_NOT_AVAILABLE through onResult, so the screen turns the switch back.

delGeofence only asks the location service to remove the request ID. The entry stays in mGeofenceList, so the next addGeofence builds a request that includes the deleted fence again. Removing matching entries from the list with an iterator fixes that. A simpler "rebuild the list from prefs" approach would touch far more than needed. init currently builds a new client without disconnecting the old one. apiClientDisconnect only disconnects a connected client, so a pending connection can still deliver onConnected to a screen that is gone. I'll call apiClientDisconnect at the start of init and drop the isConnected check so pending attempts are cancelled. In GeofenceReceiver the listener is removed only when notifications are on. I'll move the removal so any matching reply removes it.

The edge cases are mostly about timing and closing. Exiting before connection must not crash or call back into the closed screen. A stop/restart cycle must keep the deletion. Destroy must unregister the exact listener instance the screen registered. A denied permission must leave the stored location untouched.

For the tests, open() needs to keep the ActivityController so a test can drive pause/stop/restart and destroy, and the intent has to be buildable separately for a create().start()-only screen. I'll pin down five things. First, with the client not yet connected, a name and a switch tap change nothing, and exit is harmless. Second, a map delivered after connection is centred at the phone's latitude. Third, after delete and return, btnAdd is visible and the switch is not clickable, and after destroy isAddedListener is false for the screen's c2CListener, read by reflection. Fourth, after deleting 20000001 and adding 20000003, no service is started for the old fence. Fifth, with ACCESS_FINE_LOCATION denied, the switch stays off and the stored location is unchanged.